The GraphQL variables adapters, starting with IsTokenFavouriteQuery's, import from odd packages such as k7 and o7 and throw through the app helper TextUtils2. That ties generated GraphQL code to unrelated app utilities and to names that are hard to follow. They should depend only on the Apollo Kotlin API. Serialization must stay exactly as it is.

Today IsTokenFavouriteQuery_VariablesAdapter imports Adapter and CustomScalarAdapters from k7 and JsonReader and JsonWriter from o7. It writes the token through k7.Adapters.StringAdapter. fromJson throws through TextUtils2.illegalState, which is passed reader, customScalarAdapters and their names along with the message. It is unclear what those extra arguments do beyond raising the error. Reading variables makes no sense here anyway, so a plain IllegalStateException with the same "Input type used in output position" message says the same thing with no app dependency. I am moving the imports to com.apollographql.apollo3.api and its json subpackage, and I am using the top-level StringAdapter instead of reaching through an Adapters holder.

The same rewrite goes across the sibling variables adapters. Those use AnyAdapter, IntAdapter, NullableStringAdapter, the list() and present() extensions, and Optional.Present checks, so each file needs its matching apollo3 imports. Output has to stay byte-identical: the "token" key, then the string value. A test should serialize a query and check that JSON. It should also confirm that fromJson still throws IllegalStateException with the same message. If TextUtils2.illegalState ends up with no callers, it probably needs a look too.